ArgsHelper offers several lookups (findHost, findParent, findCallback, get, getArg, getViewModel, resolve) that all resolve a typed object from a nav host fragment. Callers pick one arbitrarily, which is confusing to read and maintain. Every call site should use one consistent lookup.

In this file, two click paths resolve a Navigator and attach it to a navigation pulled from Koin. The ProfileNavigation path calls openAccess and the AccountNavigation path calls openProfile. Both go through ArgsHelper.findHost on the host from NavHostLookup.navHostFragment. Elsewhere, the same host-plus-class lookup appears under findParent, findCallback, get, getArg, getViewModel and resolve. Each takes a host or parent and a Class, so there is probably one real operation behind seven names. I am settling on ArgsHelper.find and moving every call site to it, rather than keeping findHost or another existing name, because "find" describes the lookup without tying it to a host, parent or view model.

Here the change is just the rename. The as Navigator casts and the redirectPath handling stay as they are. ArgsHelper itself needs a look to confirm find behaves like each old variant, especially on null and type mismatches, since several callers cast the result directly. The old names can go once no caller remains. A test should check that find returns the registered instance for a given host and class.